The logging helper is moving to a short set of method names: `LogUtil.d` for debug, `LogUtil.e` for errors, and `info` for info. The chat room web API class still calls the long `debug` and `error` forms throughout. That includes its URL and response logging, sticker list and sticker statistics calls, and the missing-file checks in screenshot and avatar upload. Those calls need to move to the new names so the class keeps building and logs the same way as the rest of the app. Tags, messages and behaviour should not change.

The chat room web API class logs in many places: the request URL and raw JSON response around the calls that use `op_type` 1232, the sticker config list, and the sticker use statistics. It also writes an error when the screen capture or avatar file is missing before an upload. All of these go through `LogUtil.debug` or `LogUtil.error`. The logging helper is being changed to short names, `d` and `e` (and `info` instead of `logInfo`, as the profile presenter shows). Callers elsewhere, such as the grid layout manager, are moving to them as well. This class has to follow, or it stops compiling once the long names are gone.

I could keep `debug` and `error` as thin deprecated wrappers on `LogUtil` and leave this class alone. But then two spellings would live side by side indefinitely. Since other callers are being moved to the short names directly, I'm doing the same here. It keeps one way of logging across the project. The change is mechanical: each call keeps its exact arguments, and only the method name changes.

There are two call shapes to respect. Most calls pass a tag and a message, like `"ChatRoomWebAPI:  url"` with the URL, or `"ChatRoomWebAPI"` with a prefixed message. The two missing-file checks pass a single string: "ScreenCapture file is not exists" and "avatar file is not exists". So `LogUtil.e` needs both a one-argument and a two-argument form, and `d` needs the two-argument form. The grid layout manager's call uses the two-argument `e`. I should confirm the one-argument overload of `e` exists with the same meaning the old single-argument `error` had. If it doesn't, the message could end up treated as a tag.

Nothing else in these methods should move. The early returns stay where they are. When the file is missing, upload still reports failure with an empty path (or plain `false` for the avatar) and makes no request. The `code` checks, the `result.setSuccess(false)` paths, and the catch blocks calling `e.printStackTrace()` are untouched. I'm leaving the redundant `url.toString()` on what is already a `String` in place. It is harmless, and removing it would mix a cleanup into a rename. I'm keeping the tags verbatim too, including the double space in `"ChatRoomWebAPI:  url"`, so anyone filtering logs by tag still finds these lines.

Beyond this file, I still need to search the whole project for remaining `LogUtil.debug`, `LogUtil.error` and `LogUtil.logInfo` calls. Any that survive will break the build once the helper drops the old names. It is probably easiest to let the compiler list them after the helper changes, and then fix each one the same way.

There is little logic to test. The main check is that the project compiles with only the short names on `LogUtil`. If the logger can be captured in a unit test, it is worth pinning down a few things. Upload with a nonexistent path should log the missing-file message at error level, call the callback with `false` and an empty path, and send no request. A sticker list response should log under the `"ChatRoomWebAPI"` tag with the `"getStickersConfigList response: "` prefix, as before.